The video-finder screen's activity works, but parts of it are hard to read. It is full of single-use temporaries, aliases that only point back at the loop variable, leftover names like `result1`, `t` and `mType`, and redundant parentheses around non-null assertions. Anyone touching the scanning, permission or categorisation code has to trace through this noise to see what actually happens. I'd like the file tidied so the intent of each block is obvious. Behaviour must not change: permission handling, the WeChat/QQ/WeCom/album grouping with its labels, counts, and the delayed loading dismissal should all work as they do today.

Right now the activity builds a lot of locals that carry no meaning. The message handler creates a `Handler` in a variable only to call `postDelayed` on it once. The permission check stores `Build.VERSION.SDK_INT` in `sdkInt` before comparing it to `R`. The pre-R branch puts the read-permission result in `result1`. When copying selected items into `FileInForBean`, it pulls `item.size` into a nullable `size` and then writes `(size)!!`. The categorisation loops are the worst part. In each of the four `contains` branches, both in the first scan and in the rebuild pass, `val temp: VideoFileBean = file` (or `= item`) is declared, and then `setOrigin` and the list `add` go through `temp`.

Those `temp` values are plain aliases, not copies. Assigning a reference in Kotlin does not clone the bean, so `temp.setOrigin("微信")` already mutates `file`, and the list already holds that same object. Dropping the alias and calling `file.setOrigin(...)` / `weixinList.add(file)` directly does exactly what the code does now. It also removes the false hint that something is being duplicated. The same goes for `item` in the rebuild loop, where one branch even left the type annotation off. Keeping the four branches in their current order matters, because the comments rely on the first match deciding the origin label the same way in both passes. I am not touching the conditions or the label strings.

For the rest I am renaming, not restructuring. `result1` becomes `readPermission`, and `t` in the scanned-file loop becomes `video`. I inline the `Handler()` and `SDK_INT` temporaries where they are read exactly once. I drop the doubled parentheses around `getFileSize(...)` and around the `!!` operands. The `!!` assertions on `item.size` and `item.modfiedTime` still throw if either is null, just as before. This pass is only about readability, so I am not changing that contract here. I considered pulling the four-way origin classification into a shared helper, since the two loops repeat it. But that changes the file's shape more than a cleanup should, so I am leaving it for a separate change.

`fetchVipCount` takes `mType`, a member-style prefix on a parameter, and I rename it to `fileType`. That is the one rename that can reach outside the file. Kotlin callers that pass it as a named argument (`mType = ...`) would stop compiling. It still needs a look across the project for any such call site. Positional callers and Java callers are unaffected.

The inlined `Handler()` keeps the no-arg constructor, so it binds to the current looper exactly as the named variable did. The 1000 ms delay and the `dismissLoading` target stay the same. Inlining `SDK_INT` is a pure read of a static field, so evaluation order does not matter. The pre-R branch still checks `READ_EXTERNAL_STORAGE`, scans when granted, and requests permissions only at M and above.

There is nothing new to test, but the checks that matter are the ones that would catch an accidental change in behaviour. After a scan, files under `micromsg/download`, `tencent/qqfile_recv`, `WeiXinWork` and `DCIM/` should land in the right lists with the right origin strings. The count labels should match. The rebuild after message 5 should produce the same grouping. Choosing items should still yield `FileInForBean` entries with the path, name, size and time taken from the source item.